In an image folder's grid, long-pressing an image opens a dialog whose share and delete actions do nothing. Deleting from the full-screen viewer is also fragile. Even after a deletion, switching between two and three columns brings the deleted image back, because the grid is rebuilt from the folder's original contents. Share and delete should work from the grid, and a deleted image should stay gone across column switches.

Today, when the user toggles viewMode, UP_ImageActivity rebuilds the layout manager and adapter. It then refills listItems or gridItems from genreGroup.getGenres() and pads the result with insertAdSpacingSecondary or insertAdSpacingPrimary. If the folder now arrives as a parcelled copy, as the test simulates, deletions made elsewhere probably no longer reach genreGroup. So every switch resurrects images the pager or the adapter already removed. The list currently on screen is the one that reflects deletions. I'll build the other list from it instead: copy gridItems into listItems, or the reverse, then remove every null. The nulls are the full-width spacer rows, and the new column count needs its own spacing, so a plain copy would double up the padding. removeAll(Collections.singleton(null)) strips them in one pass without index juggling. The comment above the switch needs updating too.

The adapter's long-press handlers get wired to the pager's share and delete helpers, and onLongClick returns true so the tap doesn't also fire. The test should open a folder and check the item count at each column setting. It should long-press a row and confirm that share starts a chooser and delete removes the file. After a column switch, the count should still show the deletion.